When the game's assets are reloaded, post_load disposes every previously assigned texture atlas (the four game atlases, the shop, menu, help and zombie-add atlases). This is wrong if the asset manager still holds one of those atlases. Destroying it under the manager leaves the game holding a dead texture, which can break drawing. Only atlases the manager has let go of should be freed.

Right now post_load calls post_loadSound and then, for each cached atlas field that is non-null, calls dispose. It does this without any check of who owns the atlas. The comment that follows says the keys must match those queued in loadTextureAtlas, so these atlases probably come from the AssetManager. If the same atlas is still loaded in the manager, the manager probably hands back the very same instance. Disposing it then kills a live asset that the fields are about to be reassigned to. The TODO next to atlasTexture1 already raises the worry about other references.

My fix is to guard each dispose with !manager.containsAsset(field). Atlases the manager still tracks are then left for it to manage, and orphaned ones are still freed. I'm not dropping the disposal altogether, because that would leak atlases the manager no longer holds. I apply the same check to all eight fields so they behave the same way. A test should reload assets twice with the atlases still queued and check that the atlases stay usable. It should also check that an atlas unloaded from the manager does get disposed.